PrivacyActivity's page-finished handler is cluttered. Before almost every evaluateJavascript call, it looks up the web view from the view cache again, even though the view never changes during the activity's life. The setup code does the same right after reading the settings. This makes the handler hard to read and suggests the reference might go stale when it cannot. Clean this up without changing which page functions run, their order, their arguments, or the type == 2 branch. Also make the LAUNCHER doc comment describe its users accurately.

Right now the setup code gets webView, enables JavaScript through its settings, and then calls findViewCached(ViewIds.webView) again before setting the WebViewClient. Inside onPageFinished the pattern repeats: setCompany, textModify, setQQ and, when type == 2, setVipContent and setqq each start by reassigning webView from the cache. The lookup is keyed by the same id every time and the layout is not swapped, so every reassignment returns the object the variable already holds. The reassignments are noise, and they make it look as if some call could change the view.

I will drop those redundant lookups and keep the initial assignment. Every call then uses that one reference. The strings, the callbacks (SetCompanyCallback, TextModifyCallback, SetQqCallback, SetVipContentCallback, SetQqAccountCallback) and their order stay exactly as they are. I will also keep the comments about setting the client before loadUrl and about setqq differing from setQQ by case. The only edge case I see is whether something replaces the view under that id after setup. Nothing here does, so removing the lookups does not change behavior. I am also rewording the LAUNCHER comment so it no longer names only the settings list, since links elsewhere open this page too.

This matches similar tidying in the other activities, where repeated findViewCached reassignments and pointless locals are going away. A useful check: load the page with type 2 and with another type. The three functions common to both run in the same order. setVipContent and setqq run only for type 2.